NumericLabelEdit refers to its background drawables, inflated layout, text-size dimension and label colours by literal integer IDs. These numbers only hold until resources are added or removed and the IDs shift. Then the widget can quietly pick the wrong drawable or colour, or fail to inflate. The widget should refer to every resource by name, so the normal, error and cleared states stay correct across resource changes. Its appearance and behaviour should stay exactly as they are now.

Today the NumericLabelEdit constructor does three things with literal integers. It sets its background with 2131231683, inflates layout 2131493306 and reads its default font size from dimension 2131165641. clearError and setError then swap the background, label colour and edit-text colour using more literals, such as 2131231081, 2131099936, 2131231085, 2131231682 and 2131099947. The build tool assigns these values, and they can change whenever the resource set changes. Nothing ties them to a particular resource, so a shift would swap visuals without any compile error.

The fix is to replace each literal with its R reference. The class already reads R.styleable.LabelEditText, so R is in scope and no new import is needed. Every name must resolve to the same resource the number points at now. LabelEditText.clearError uses the same three literals, so it should move to the same names in step: R.drawable.text_field_background, R.color.label_color and R.drawable.text_field_text_color. That keeps the two widgets consistent. In setError, one error colour serves both the label and the edit text, so both calls use R.color.label_color_error. The colour state list goes through ContextCompat.getColorStateList, and its reference stays typed as a drawable, matching where that resource lives. The other holders and activities still using literals need the same treatment. I still need to check that names like numeric_label_background and numeric_label_edit_layout exist in the resources.

A test should inflate the widget and check that the layout's children are present. It should call setError and assert that the error background and error colours are applied and the error text is set. It should then call clearError and assert that the normal background, label colour and text colour state list return.